The order list adapters cast the results of findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. Those warnings hide more useful ones. The view lookups for the map and accept buttons in ListViewDriverOrdersAdapter should read cleanly without the cast, and behaviour should stay the same.

In getView, ListViewDriverOrdersAdapter builds a ListItemView holder when a row is first inflated. It looks up order_map and order_get and stores them in lookMap and getOrder, both casted to View. findViewById already returns a View, so the cast changes nothing. It is only noise that the tooling reports. The TextView casts next to it do narrow the type, so I leave those alone. They may also be removable if the project builds against a generic findViewById, but that is a separate decision that needs checking.

The same pattern appears in ListViewOrdersAdapter and ListViewDriverOrderAdapter, so I clean those up too. That includes a redundant OrderItem cast on listItems.get, which is probably a generic list. The compiled behaviour should be identical. The listeners are still attached once per inflation, so no new test is needed. A build with the warnings gone, plus a quick check that tapping the map and accept buttons still works, is enough.